The generated request classes in com.obrinia.wcf, such as Logout, the two LoginAndGetSessionDetails variants and UpdateEula, are still written against the standalone org.ksoap2.serialization types. The rest of the app serializes through the SOAP serialization library it already bundles, so these requests no longer fit the envelope and transport the app actually uses. They should be written against that bundled library. Field order, the namespace, the omission of null fields and the handling of unknown elements must all stay exactly as they are now, so the wire format does not change.

Logout extends AttributeContainer and implements KvmSerializable and Serializable. getProperty returns SessionID at index 0, or SoapPrimitive.NullSkip when SessionID is null. Indexes from 1 up to any.size() read any.get(i - 1).getValue(), and anything past that returns null. getPropertyInfo fills in the type (STRING_CLASS), the name "SessionID" and the service namespace at index 0, and copies type, name and namespace from the matching any entry for later indexes. The loading path casts the source to AttributeContainer. If it is a SoapObject, it walks the properties, and any property that loadProperty rejects goes through the envelope's getAny into the any list.

All of this depends on org.ksoap2 types. The app works with the equivalent classes in com.d.a.a.b.c.a, and their names are unclear. Mixed together, the two sets do not interoperate. A KvmSerializable is not the interface the bundled envelope looks for, and a NullSkip from the wrong library is not the sentinel that envelope checks. The fix is to retype the class against the bundled package. AttributeContainer maps to a_2, KvmSerializable to g, PropertyInfo to k, SoapObject to l, and SoapPrimitive to m. Members map the same way: NullSkip becomes m.d, getValue() becomes d(), and type, name and namespace become the fields l, h and i. STRING_CLASS becomes k.b, and SoapObject.getPropertyInfo(i) becomes l.a(i). getPropertyCount keeps its name.

I am not adding an adapter layer that converts between the two libraries, even though the symmetric shape of the code makes one look easy. Every request would then carry a conversion on each call, and the any list would hold one type while the envelope expects the other. A direct retype keeps the logic line for line, so the serialized output stays identical.

Some edge cases need care. The null-skip behaviour depends on returning exactly the sentinel the bundled envelope compares against, so m.d has to be that object. loadProperty checks value.getClass().equals(m.class) exactly, and it has to keep doing so. A subclass of m still falls through to the String check, the same way it does now, and SessionID still counts as loaded even when its value is null. The any list now holds k entries produced by getAny. ExtendedSoapSerializationEnvelope probably already returns k there, but I still need to check that, along with whether its loading entry point expects the new types. The @Override on getPropertyInfo only compiles if g declares the method with a k parameter, so that is also worth a check.

Logout is not the only class that needs this. Every generated class in the package that imports org.ksoap2 has to move at the same time, or the envelope will meet a mix of both interfaces. That includes LoginAndGetSessionDetailsEx, LoginAndGetSessionDetailsEncryptEx, UpdateEula and the others. Their defaults, like ApplicationID starting at 0 and UpdateEula's UserId and Eula, stay as they are.

A test should cover the following for Logout. With SessionID null, getProperty(0) returns m.d. With SessionID set, it returns the value. Index 1 returns any.get(0).d(), and an index one past the end returns null. getPropertyInfo(0) sets l to k.b, h to "SessionID" and i to the service namespace. Loading from an l that holds SessionID plus an unknown element fills SessionID and puts exactly one entry in any. A final build-level check that no org.ksoap2 import remains in the package would catch any class that was missed.